The login screen still calls the temporary "2"-suffixed suspend variants on the login presenter for logging in and loading free days. The presenter API should expose just one name per action, with no duplicate versions, so the fragment should use the plain names.

Right now LoginFragment launches coroutines in lifecycleScope and calls loginPresenter.onLoginClick2 with the username and password text. It also calls loginPresenter.loadFreeDays2 during view setup. These suffixed names were probably introduced next to older callback-based methods while they moved to coroutines. Once the suspend versions take over the plain names onLoginClick and loadFreeDays, the fragment should call those. The surrounding lifecycleScope.launch blocks stay as they are, so cancellation on fragment destruction behaves the same.

I need to rename or merge the methods in the presenter itself. Any other callers and any presenter tests that refer to the "2" names have to be updated, and that still needs a check across the project. I also have to confirm that the plain names really are suspend functions with the same parameters, so no old non-suspend overload is picked instead. A test should check that tapping login forwards the entered username and password to onLoginClick. It should also check that loadFreeDays is called once when the view is set up.